The settings screen calls its libraries through short, unclear method names (single letters such as `a`, `b`, `y`) on preferences, RxJava observables, ButterKnife, `PreferenceManager`, the fragment manager and Timber. These names are hard to read and are probably not the libraries' public API, so the screen is hard to maintain and may not build. The screen should call the real, named methods. It should still load the user off the main thread, enable and read the notification switches, save them when the screen stops, and log save failures. The same cleanup is happening in the preference fragment and the preference presenters.

Right now the screen reads whether data has loaded through `.y()` on the general notifications preference. It reads the three switches through `.a()`. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)` on the user observables. It binds views with `ButterKnife.a`, gets preferences with `PreferenceManager.a` and logs with `Timber.a`. None of these names say what they do. I need to map each one to the real library call from how it is used.

The fragment's `disableSwitches` and `enableSwitches` toggle the preferences with `a(false)` and `a(true)`. That makes `dataLoaded()` a check of `isEnabled()`. The switch readers, which feed booleans into `setGeneralNotifications` and the other setters, become `isChecked()`. Each Rx chain reads as subscribe-on, observe-on, subscribe. The presenters that change alongside this file map the same `b()` scheduler to `Schedulers.io()`, so I use `io()` for both the user load and the update. The view binding becomes `ButterKnife.bind(this)`, and the preferences come from `getDefaultSharedPreferences(this)`. The fragment transaction becomes `beginTransaction().replace(R.id.content, ...)`. Its final `.d()` call is unclear to me, so I leave it as it is for now and mark it for a second look. For the error logging in the update subscriber I use `Timber.v(e)`, which keeps it a plain log call with the same argument.

I keep the order of the calls and the rest of the flow unchanged. `onCreate` binds views before `showLoadingIndicator`, because the progress bar is a bound field. The subscriber is created before `loadUser` subscribes it. The update subscription is still not kept, so leaving the screen does not cancel it, and errors are still only logged. This is a rename, not a behaviour change. I avoid restructuring anything, such as holding the subscription, so the behaviour stays easy to compare with what runs today.

A test should check three things. The switches start disabled and `dataLoaded()` is false until the user arrives, then it turns true. Stopping the screen after load writes the checked states of all three switches into the user. The load runs on the io scheduler and delivers on the main thread. Other files that use the same short names probably need the same treatment and are worth a search.